There are two bugs in the wallet screens. On the withdraw screen, the amount list can contain a zero or negative entry. Tapping it correctly leaves the earlier choice highlighted, with its cost still shown, but the amount that will actually be requested is quietly wiped. The user then submits something other than what they see. Separately, when the wallet screen is recreated (for example on rotation), a second copy of the wallet list appears on top of the restored one. Tapping a non-positive amount should leave the chosen amount intact, and a recreated wallet screen should show exactly one list.

In WithdrawActivity's click handling, `money` is assigned from `adapter.getItem(position)` before the `money > 0` check. For a non-positive item, the guard correctly skips `setIndex`, the notify and the `applyValue = money * 100` update. By then, though, `money` has already been overwritten with the bad value. The highlighted row and the cost stay on the previous choice while the field the withdrawal probably reads holds the non-positive value. The fix is to read the item into a local, test that, and assign `money` only inside the positive branch. That is the smallest change that matches the existing comment about the previous selection staying. I keep the log line but have it print the local.

In WalletActivity, onCreate always begins a transaction that adds a new WalletFragment into `fl_container`. On recreation the FragmentManager already restores the old fragment from saved state, so a second one gets added. I guard the transaction with `savedInstanceState == null`. Switching to `replace` would also leave one fragment, but it would throw away the restored fragment's state and rebuild it every time. One consequence to check: after recreation the `fragment` field is never assigned. Any other use of that field probably needs to find the restored fragment through the FragmentManager instead.

The tests should fix both behaviours. For withdraw, I start the activity, feed a limit bean whose amounts are 10, 100 and 0, tap the 100 entry and then the 0 entry. Then I assert the displayed cost is still "10000" and that `money` is still 100, read by reflection. For the wallet, I build the activity with a controller, recreate it, and assert that the support fragment manager holds exactly one WalletFragment.